The add/edit alarm screen's contract still ties its View to the old IView base interface, while the rest of the app is moving to the newer BaseView2 base. The alarm screen should share that common view base so it works consistently with the shared view infrastructure.

Right now AddAlarmContract.View extends IView<Presenter>, so the screen that creates, edits or deletes an alarm only gets whatever that older base interface declares. The rest of the app is moving to BaseView2 from the package named unnamed. I want this contract on the same base so the alarm screen can be handled by the shared view infrastructure instead of being an odd one out. The package name is unclear, but it is where the type lives, so I import it as it is. I swap the supertype and keep the generic Presenter parameter, and I leave the contract's own methods alone.

Any class that implements AddAlarmContract.View, probably the alarm activity or fragment, now has to satisfy whatever BaseView2 requires. It may need to add or rename methods, so I need to check those implementers. IView has no other use in this file after this, so its import can go. A compile check plus a quick run of the add/edit alarm flow should confirm that the presenter binding and the ring list display still behave the same.